When the sign-in configuration offers guest play, the sign-in screen ignores it. It shows only the signup welcome or the login form, so players can't choose to play as a guest. Such configurations should open a welcome that offers Play as guest or Sign in.

Today SdkAuthActivity observes model.loginConfig and picks a screen. In MODE_LOGIN, or when there is no config, it shows the login form. When supportsSignup is true it shows the welcome. Otherwise it falls back to the form. Nothing looks at config.startGuestMode, so a configuration that offers guest play never reaches a guest choice. I'm adding a branch ahead of the supportsSignup check. When startGuestMode is non-null it starts the guest-mode welcome activity and finishes this one.

I'm opening a separate activity instead of adding another in-activity show method, because the guest welcome is its own Compose screen with its own view model. Its Sign in button restarts this activity with MODE_LOGIN. The MODE_LOGIN check comes first in the `when`, so that path goes straight to the form and cannot loop back to the guest welcome. Finishing here means back navigation won't return to an empty auth screen.

A test should cover the whole loop. A guest config leads to the guest welcome. Play as guest creates a guest account. Sign in from the welcome reaches the login form.